Tapping a page in the GPC México guide, or a table in Laboratorio, should open the image viewer with that picture. Instead the picture seems to stay hidden, even though the tests report the viewer as visible. The viewer should really show the image on tap, page back and forward around the set, and hide again on close or Back. The tests should check what the user actually sees, not the state of one container.

In its constructor, VisorImagenes inflates personal_visor_imagenes into itself and then looks up the inner frame with findViewById(R.id.visorContenido). findViewById checks the view it is called on before its children. So when a host layout probably gives the viewer element that same id, the lookup returns the viewer itself. The inner frame then stays GONE while the outer view is toggled. The tests look up visorContenido from the activity and assert its visibility, so they hit the same wrong view and pass. I'll take the inflated frame directly with getChildAt(0). I still need to confirm that the frame is the root of personal_visor_imagenes, so it really is child 0. Renaming ids in every host layout would also work, but it is easy to break again, and the viewer shouldn't depend on what its hosts call it.

The tests need to stop asking about a container whose identity depends on ids. In GPCMexicoTest I'll fetch fotoVisor as an ImageView and use isShown(), which is true only if the image and every ancestor are visible. That is the user-facing fact. The test should pin down that the image is not shown before the tap. After tapping page 0 it should be shown with ic_gpc_acalasia_1. Going back should wrap to _6 and going forward should return to _1. After cerrarVisor it should be hidden. LaboratorioTest gets the same treatment, including the Back-press case.